The card-selection key handling compares game actions against bare numbers (8, 2, 5, 6, 1) stored in a variable named `i`. A comment is the only thing that says which number means FIRE, LEFT, RIGHT, DOWN or UP. This is hard to read and easy to get wrong. The handler should express these checks in terms of the standard named directions, with no change in behaviour.

Right now the key handler maps `keyCode` to a game action through `((Canvas)GameCanvas.instance).getGameAction(keyCode)` and keeps the result in `i`. The phase-specific branches then test `i == 8` for toggling the selected card, `i == 2` and `i == 5` for moving the cursor with wrap-around, and `i == 6 || i == 1` for jumping ten cards between rows when the hand has more than 10 cards. The only thing tying these numbers to directions is the comment "8 is FIRE, 2 LEFT, 5 RIGHT, 6 DOWN, 1 UP". The values match the MIDP `Canvas` constants, so I can use `Canvas.FIRE`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN` and `Canvas.UP` directly. Once I do, the comment is redundant and I'll drop it.

I'll rename `i` to `gameAction` so its meaning is clear wherever it is read. I'll also drop the explicit `(Canvas)` cast: `GameCanvas` probably extends `Canvas`, so `getGameAction` should be callable on `GameCanvas.instance` directly, but I should confirm that it compiles. I'll leave the raw `keyCode` comparisons (49 and so on) alone, because those are digit key codes and not game actions, and they already have their own comment. Because the constant values are the same as the literals, behaviour is unchanged. A test should press FIRE, LEFT, RIGHT, UP and DOWN and check that the cursor wrap, the ten-card row jump and the selection toggling all behave as before.